When FigureActivity is recreated after a configuration change such as a rotation, or after process restore, it adds the figure detail fragment again on top of the one the fragment manager has already restored. The user ends up with a duplicate screen and an extra back-stack entry. On recreation the activity should keep the restored fragment state as it is.

Right now onCreate always calls setFragment with a freshly built FragmentFigureInCollectionDetail or FragmentFigureDetail, depending on whether a figure from the collection came in. On recreation the FragmentManager has already restored the previous fragment and its back stack, so this unconditional call stacks a second copy on top of it. The usual fix is to call setFragment only when savedInstanceState is null. I still set rootTAG on both branches, because the activity probably relies on it for back handling whether the fragment is new or restored. Checking the fragment manager for an existing tag would also work, but the savedInstanceState check is the conventional one and costs less.

One side effect needs a look. The activity implements a back-stack listener, and it is probably registered inside setFragment. If I skip setFragment on restore, the listener is never attached. So when savedInstanceState is not null, I register the activity with addOnBackStackChangedListener myself. I should confirm that setFragment really is the only place registration happens; otherwise this double-registers. A test should rotate on both branches and check that there is exactly one detail fragment, that the back-stack count stays the same, and that back navigation and title updates still work.